The endpoint configuration is being reorganised, and the family API still points at the old nested ChatroomPaths group under RoomEndpoints, calling one getter function per URL. Once that group goes away, the family list, creation, settings, membership, application and exit calls will no longer compile. I want every family call to take its default URL straight from the room endpoint configuration, the same way the rank, coin seller, room search and verification APIs now do. Each call must still reach the same server path it reaches today, so family features keep working unchanged.

Right now every method in FamilyApi is a Retrofit call with a bare @GET or @POST and an @Url parameter. That parameter defaults to a getter function on ApiConfig.RoomEndpoints.ChatroomPaths, such as getFamilyPageUrl(), getCreateFamilyUrl() or getExitFamilyUrl(). Callers normally leave the url argument out and pass only the query values or a HashMap body, so the defaults decide which endpoint each family action hits.

The config is moving to a flatter form. The related APIs now read plain properties directly off RoomEndpoints, for example rankTopUrl, traderListUrl and searchRoomsUrl. The Java side reaches the config through INSTANCE rather than instance, and the per-group instance accessors are dropped from the Kotlin call sites. If ChatroomPaths goes away as part of this, which seems likely, FamilyApi stops building. So the job here is mostly mechanical: point each default at the matching RoomEndpoints property. I am not keeping a forwarding shim of getters. That would leave two names for every endpoint and undercut the cleanup that the sibling interfaces already follow.

Most of the mapping is direct: familyPageUrl, createFamilyUrl, familyConfigUrl, maxFamilyUrl, familyListJoinUrl, modifyFamilyUrl, dissolveFamilyUrl, familyMemberPageUrl and familyMemberApplySubmitUrl. Three need care because the new name differs from the old getter. The member request list maps to familyMemberApplyPageUrl, acceptApplication maps to reviewFamilyApplyUrl, and exitFamily maps to leaveFamilyUrl. I still need to confirm these three resolve to exactly the same paths as the old getters did. "Review" in particular sounds broader than "accept", so I should check that the body acceptApplication sends still matches what that endpoint expects. The method names, query parameters, bodies and return types of FamilyApi all stay as they are. Only the default URL source changes.

There is one subtle point. Kotlin evaluates a default argument at each call, so with the old getters the URL was probably rebuilt from the current base URL every time. If the new RoomEndpoints members are stored values rather than computed getters, the base URL is fixed when the object initialises. The ApiPaths comment already warns about that kind of staleness for apiHost. I need to look at how these properties are declared before assuming the behaviour is identical. Callers that pass an explicit url are unaffected either way.

Beyond this interface, the remaining users of ChatroomPaths have to move too. The rank, coin seller, search and verification APIs are being updated alongside this one, but I should search the project for any other reference to ChatroomPaths, to the old getter names, or to the instance accessors from Java. Leftovers would only surface as build errors in modules I am not touching.

A useful test would point a Retrofit instance built around FamilyApi at a mock server and call each method without a url argument. For every call it should assert the HTTP method and the request path, with the three renamed endpoints called out explicitly. It should also check that the query parameters, such as familyId, offset and limit, still arrive. If any endpoint is computed from a configurable base URL, a second case should change the base URL first and confirm the request follows it, or at least record what the current behaviour is.